Several adapter and state classes use throwaway local names such as `inflate`, `str`, `replace`, `intent2`, `readInt`, `strArr` and `bundleArr`. These names say nothing about what the values hold. In the details pager adapter, one `str` carries the item's details text through a long chain of scheme and extension checks, which makes the branching hard to follow and easy to misread. I want these locals renamed after what they actually hold. Behaviour must not change, so the code reads clearly the next time someone has to debug link handling or saved-state restoration.

Today `instantiateItem` inflates `item_details_view_pager` into a local called `inflate`. It pulls the loading view, the no-data view, the image, the title and the web view out of it, wires up a `BrowserState` and configures the web view. Later it adds `inflate` to the container and returns it. The item's `details` string is read into `str`, and that string then decides where the content goes. Phone, SMS, MMS, mail and geo schemes open an external `ACTION_VIEW` intent. Anything containing `?target=blank` has that marker stripped into `replace` and opened through `intent2`. Names ending in `.doc`, `.docx`, `.xls`, `.xlsx`, `.pptx` or `.pdf` go through the Google Docs viewer URL. Everything else is loaded as HTML with a null base URL. The logic is fine. The trouble is that `inflate` reads like a verb, and `str`, `replace` and `intent2` describe a type or an operation rather than a meaning.

The fix is renaming only. The inflated root becomes `page`, since it is the page handed back to the pager. The details text becomes `details`, matching the field it comes from. The stripped link becomes `url`, and its intent becomes `urlIntent`. I considered going further: pulling the scheme checks into a helper, or listing the document extensions in a set. I'm holding back on both. A rename can be checked by eye, whereas restructuring the conditions risks changing the order of evaluation. That order matters: a `mailto:` link ending in `.pdf` must still open externally, and a `?target=blank` URL ending in `.pdf` must still take the external branch before the document branch.

The edge cases are the ones the code already has. `details` is dereferenced without a null check, so a null still throws exactly where `str` threw before. `replace` removes every occurrence of `?target=blank`, not just the first, and the comment about this stays accurate. The comments that mention "content" and the return contract still apply. I have to make sure every use of the old names is updated, including `addView(page)` and the return, so that no stale reference compiles against a field with the same name.

The same cleanup goes into the sibling classes. In `NotificationAdapter.onBindViewHolder`, `str` and `str2` become `title` and `subtitle`. The null check that decides between filling the row and clearing it stays the same. In `ExtendableSavedState`, `readInt`, `strArr` and `bundleArr` become `count`, `keys` and `bundles` in the parcel constructor, and `strArr` and `bundleArr` become `keys` and `bundles` in `writeToParcel`. Its comment also refers to `readInt` by name, so I'll reword it to "the count" so it doesn't point at a variable that no longer exists.

Other files in the project probably carry similar names, and I'll check them as I go. Each rename stays local to a method, so there is no effect on public API or serialized format. The parcel still writes and reads an int, then the string array, then the typed bundle array, in the same order.

Testing should pin down that behaviour is unchanged. A round-trip parcel test for `ExtendableSavedState` should confirm that keys and bundles survive intact. For the pager, tests should check that each details shape still routes to the right target. A `tel:` value should trigger an external intent. A `?target=blank` value should open with the marker removed. A `.pdf` URL should load through the viewer prefix. Plain HTML should reach `loadDataWithBaseURL`. The notification binder should still clear both text views when the title is null.